The typed ObjectMapper in ApiManager uses default typing with every type included, and it currently accepts whatever class name appears in the JSON type property. It should only create classes from the app's own `pellenia` package, common JDK value and collection types, and arrays. Payloads naming any other class should be rejected, while existing typed payloads keep working.

Right now `typedMapper` turns on default typing with `ObjectMapper.DefaultTyping.EVERYTHING` and `JsonTypeInfo.As.PROPERTY`, and passes `LaissezFaireSubTypeValidator.instance`. That validator approves every type id, so deserialization will load and instantiate any class named in the payload. I want an explicit allow-list instead, built with `BasicPolymorphicTypeValidator`. With EVERYTHING the declared base type is usually `Object`, so a base-type rule would narrow almost nothing. The check has to be on the subtype. I'll allow the class-name prefixes `pellenia.`, `java.util.`, `java.lang.` and `java.math.`, and add `allowIfSubTypeIsArray()` so array values still resolve. The plain `mapper` is left as it is.

The risk is a typed payload that carries some other class, such as a third-party or Android type. That would now fail to deserialize, so I still need to check what actually goes through `typedMapper`. A test should round-trip a `pellenia` object that holds a list, a map, an array and a `BigDecimal` or similar value. A second test should confirm that a type id naming a class outside these prefixes throws instead of being instantiated.